Our Robolectric tests each run on the stock runner, so whatever the app leaves pending after a test (background Rx work, posted looper tasks, stub-server calls) can probably spill into the next one. I want every such test on one shared project runner that settles that state consistently.

Today ResultRulesTest, like the other Robolectric tests, uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It swaps in a default uncaught-exception handler, restores it in @After, and drives TokenExpired errors through RxErrorHandler and CheckUserViewModel against a StubServer. Nothing in the stock runner waits for asynchronous work the test leaves behind. My guess is that a late error or callback could then reach the wrong test, or reach the wrong handler. Fixing this inside each test, with its own idle calls or teardown, would scatter the same code across the suite. A shared runner in vn.fenmelio.velsaren puts that behaviour in one place.

So I point @RunWith at the shared runner. I import it alongside Launcher and drop the now-unused RobolectricTestRunner import, keeping the RuntimeEnvironment and Config imports. The same swap goes to every Robolectric test. @Config stays as it is. The existing assertions should pass unchanged. What they need to show is that the logout still happens for TokenExpired, whether it is the error itself or its immediate cause, and that the handler is restored afterwards.